The local docs provider has fallen out of step with the shared provider base that the Box, MegWfs and IBM Connections providers now build on. It still extends the old base, uses the old download and upload callback types, and calls model and utility methods under names that the file and folder models and the MIME helper no longer use. It should fit the same base and callback contracts as the other providers, so that all sources share one provider surface. Behaviour must not change: local docs still cannot be uploaded, and new local files and folders keep the same metadata.

Today LocalDocsProvider extends DocumentProviderBase. Its downloadDocument override takes a DownloadCallback and does nothing. Its uploadFile override takes an UploadCallback2 and always throws UnsupportedOperationException with the item, parent and root ids in the message. When it adds a file, it derives the doc type from the extension and gets the MIME type through MimeTypeUtils.getMimeType, with no import for that class. It stores the primary mask through setPrimaryMask, enqueues the download, then inserts the row. For a new folder it sets created and modified time to the same current millis through setModifiedTime. Box, MegWfs and IBM Connections are moving to SyncHelperBase, so this provider has to move with them or it becomes the odd one out.

I switch the superclass to SyncHelperBase and change the two overrides to its signatures, TransferListener3 for downloads and TransferListener for uploads. The bodies stay as they are: download stays a no-op, and upload still throws with the same message. I could keep the old base as a thin adapter, but the other providers extend the new base directly. A second path would only spread the split, so I move everything over.

The model renames follow from the same effort. The file model now takes its primary mask through setFlags. That matches how BoxFolderRecord exposes its restriction flags as getFlags and setFlags, and the value passed, primaryMask, is unchanged. The folder model now takes setUnifiedModifiedTime instead of setModifiedTime, and the migrator sets local file times through setUnifiedModifiedTime too, so the local models seem to treat unified modified time as the one field. The MIME lookup moves to an explicit import of the utils package's MimeTypeUtils and its getMimeTypeForExtension. It probably gives the same answer for a bare extension such as the one DocsUtils.getFileExtension returns, but I still need to check how it handles an empty or unknown extension. Callers that pass provider callbacks, and any other DocumentProviderBase subclasses, still need a look.

A test should pin down four things. uploadFile still throws UnsupportedOperationException and the message keeps all three ids. downloadDocument accepts the new listener type without side effects. A file added through the provider gets a MIME type matching its extension, flags equal to the primaryMask passed in, and the download manager id stored on the same row. A new folder's unified modified time equals its created time.